Undoing a restore can silently destroy the only copy of the notes it was meant to bring back. If saving the current notes fails partway through an undo, for example because storage is full or a notes file cannot be read, the user sees the restore error, but the saved undo copy is gone. After that, undo cannot recover the notes that the restore replaced. A failed undo should leave things as they were, so the user can free space or fix the problem and then run the undo again.

In the restore path, under `NoteStorage.lock`, when `keepUndo` or `undo` is set, the code zips the current `notes` folder into `undoFile` before wiping and unzipping the chosen archive. For an undo, the existing undo archive has already been moved aside into `taken` so the current notes can take its place. If `ArchiveUtil.zipFiles` fails, the method just returns false. `undoFile` may then be left holding a partial archive, and `taken` is probably cleaned up later on the assumption that the swap worked. Either way, the user can no longer undo.

The narrowest fix is inside that failure branch, and only when `undo` is set. I will delete whatever partial `undoFile` the zip left, rename `taken` back to `undoFile`, and set `taken` to null so any later cleanup does not delete it. Only then do I return false. For a plain restore with `keepUndo`, nothing was moved aside, so there is nothing to put back. An alternative is to zip into a temporary file first and move the old undo copy only after that succeeds. That would mean reordering the whole swap, and undoing the move on failure is the smaller change. The notes folder is untouched at that point because `deleteRecursive` runs only after the zip, so returning early keeps the live notes intact.

The test has to force a real zip failure without filling the disk. A symbolic link in the notes directory that points at a missing file should make reading fail, much as a full storage would. The test makes a backup, writes a newer note, and restores the backup so the newer note disappears. It then adds the broken link and calls `restoreLast`, expecting the `prompt_restore_err` toast. Finally it removes the link and calls `restoreLast` again, checking that the note written after the backup comes back with its text.